The class FocusManager2 in app.ui is badly named. Its static entry points (sendToHandler, handleEventCode, isMouseBlocked, allowsFocusChange) route window-level key and handler messages, not focus management. Give it a name that says what it does, and update every caller so the UI code reads clearly and still builds.

Today ColorButton imports app.ui.FocusManager2 and calls its static sendToHandler in two places. One asks for palette colors by code 256 plus the index. The other opens the chooser with code 26, passing the owner window and queryProperty(9); a null result returns early. The class name hides this role. The same helper is used across the UI package: ShadeMenu, ColorFillButton, ColorPalette, PopupMenuPanel, ComboBox and MenuButton call sendToHandler, handleEventCode, isMouseBlocked and allowsFocusChange.

I am renaming the class to WindowKeyHandler rather than adding a wrapper or alias. A second name would leave two spellings of one dispatcher. The rename is purely textual: call sites keep their message codes, arguments and null checks. The class file itself and every reference, including ones in files I have not opened yet, still need a look so nothing points at the old name. No new test is needed. Compiling confirms the references, and the existing color-chooser cancel path should behave as before.